The course child list screen cannot be opened through the app's ARouter navigation; it has no registered route. Its refresh callback also calls an unclear adapter method, c(), and not the standard refresh call, so the list should reliably redraw after new data loads.

Today CourseChildActivity is reached only if something starts it directly, because it carries no ARouter annotation. The other course and meeting screens are getting routes in the same pass, so this one needs one too. I'll register it under "/app/coursechild", which follows the "/app/..." scheme used for the search and meeting screens. Any callers that should navigate by path probably still need a look. The route string is what a test should pin down, because a typo there only shows up when navigation fails.

In the data callback, after childList is cleared and refilled, the code calls adapter.c(). The name is unclear, and nothing shows that it tells the list to redraw. The standard notifyDataSetChanged() states that intent plainly. Sibling classes make the same swap. The branches that handle an empty list and a parse error stay as they are, and the spinner and dialog are still stopped on every path. A test should check that rows appear after a non-empty response.